In the fragment that lists security-sail posts, the success callbacks and the method that displays fetched posts all call their model parameter `t`. A single letter gives no hint of what the value holds, so anyone reading or debugging the load-and-display path has to look up the type every time. I want that parameter renamed to something descriptive, with the Javadoc updated to match, and no change in behaviour.

Two anonymous `HttpResponseCallBack<SecutitySailModel>` instances override `onSuccess(SecutitySailModel t)`. Both hide `secutity_said_no_data_rl`, show `fg_secutitysail_all_listview`, and pass `t` on to `setDataNoCollectToView`. The first is the one whose comment says collection results go through the same method. The second logs `isJingHua` before passing the model on. `setDataNoCollectToView(SecutitySailModel t)` then calls `t.getData()` to get the `SecutitySailJsonModel`, and its `@param t` tag documents nothing useful. The name `t` probably comes from the generic type variable in the callback interface, but at these call sites the concrete type is known and deserves a real name.

I'll rename the parameter to `secutitySailModel` in all three places. That keeps the existing "Secutity" spelling of the class so the name lines up with the type and with `secutitySailJsonModel` right next to it. Correcting the spelling across the class names would be a much larger rename and is a separate task. I'll update the Javadoc `@param` tag and each use: the two `setDataNoCollectToView` calls and the `getData()` call.

These are method parameters, so nothing outside the method bodies refers to them. No other file has to change. Before renaming I need to make sure no field or local in these scopes already uses `secutitySailModel`, because the new parameter would shadow it. There is no logic change: null handling of `getData()`, the isMore/isCollection/isJingHua/page branching and the load-more rules all stay the same. A compile and a quick check that the list still fills on first load and on load-more is enough. No new test is needed.